The home screen has several small robustness problems. The "newest orders" list starts a new auto-scroll timer every time it is refreshed, and none of these timers is ever stopped, even after the view is gone. The switch-platform popup stays open after the user confirms. A failed switch is silent. Ad banner indicator dots pile up on reload. The screen should scroll one list smoothly, close the popup on confirm, tell the user when switching fails, and show the right number of dots.

Right now, each time the newest-order list is filled, the code creates a new `Timer` and schedules `TimeTaskScroll` on `lv_newestOrder` every 30 ms. Nothing keeps a reference to that timer. Every refresh therefore adds another timer driving the same list, which speeds up the scrolling. The timers also keep running after the fragment's view is destroyed, and they probably hold on to a detached ListView. I'll keep the timer in a `scrollTimer` field. Before scheduling a new one I cancel the old one, and in `onDestroyView` I cancel it and set it to null. I use `onDestroyView` rather than `onPause` because the timer is tied to the view's lifetime, and the list is rebuilt only when data arrives. Stopping it in `onPause` would need a matching restart in `onResume`.

The other fixes are small. The confirm button in the switch popup never dismisses `pop`, so I dismiss it before calling `setLoginLittlePlatform`. When parsing the switch response throws a `JSONException`, the error is only printed, so I'll also show a short toast telling the user the switch failed and to try again later. The ad banner loop appends to `dots` without clearing it, so reloading ads leaves stale indicators behind; I'll clear `dots` before rebuilding them. A test should check three things: only one scroll timer is active after repeated refreshes, no timer is left running once the view is torn down, and the dot count equals the number of ad views after a reload.